On the hard-key remote screen, quickly releasing and pressing a long-press button again can leave two repeat loops running at once. The old loop keeps resending key down alongside the new one, so the device gets doubled or too-fast repeats. Each hold should drive exactly one repeat stream, and any earlier stream should stop as soon as a new press begins.

Today a touch down sets mTouchOutFlg to true, shows the pressed state, sends keyEventDown, and for long-press keys starts a thread. That thread sleeps LONG_PRESS_JUDGE, then loops while mTouchOutFlg is true, resending keyEventDown(mActiveButton) every SEND_INTERVAL. The loop has only that one shared flag to go on. If the user releases and presses again inside the judge window, or between a loop check and its sleep, the release clears the flag and the new press sets it back to true before the old thread checks it. The old thread then carries on next to the new one, and both send the current mActiveButton. I could try interrupting the old thread, but no reference to it is kept, and an interrupt races with the sleep. A per-thread flag object would also work. A simpler fix is a volatile press counter, mPressId, which each press increments and captures as a final local. The loop then also requires that its captured id still equals mPressId.

Edge cases: a stale thread may still send one more key down if it passes the check just before the counter changes. That is acceptable. The increment happens only on the UI thread, so the ++ on a volatile is fine. The release and pause paths need no change, and the comment should mention the new stop condition. A test should press, release and re-press within LONG_PRESS_JUDGE, then check that repeats come at the single SEND_INTERVAL rate and not doubled.